The voice tutor view model no longer matches the code that uses it, so the project does not build. The message-sending routine reads a `chatId` property that the view model lacks. It passes `setMessages` a list whose element type is not statically `ChatMessage`. It calls `setValue` on the status fields. The tutor screen expects `tutorSessionCount` as a particular state type. I want the view model to expose these members with the types and accessors its callers already use, without changing what any of them hold or how streaming notices reach the UI.

Today the view model builds most of its observable fields with Compose helpers. `indexState`, `tutorSessionCount` and `_currentSessionId` come from `mutableIntStateOf`, and `uploadProgress` from `mutableFloatStateOf`. `summaryText`, `progressText`, `statusMessage`, `statusVisible`, `isPulling` and `modelStatus` are plain `mutableStateOf`. The callers expect something else. `showTutorScreen` assigns `vm.tutorSessionCount` to a local of type `u51`. `sendMessage` calls `viewModel.statusMessage.setValue("")` and `statusVisible.setValue(false)`, reads `viewModel.chatId`, and hands `setMessages` the result of `CollectionUtils.concat`, which is probably not typed as `List<ChatMessage>`. There is also no `chatId` member at all.

The simplest fix is to let the view model's declarations follow its callers, not the other way round. `indexState` and `tutorSessionCount` become `u51(0)`, and `uploadProgress` becomes `FloatState(0f)`. The text and flag holders become `b20.Q(...)` instances. It is unclear to me what `b20.Q` is beyond being a state holder with `setValue` and an untyped `value`. That untyped `value` is why the Boolean readers need a cast: `isNoticeVisible` and `isPullDisabled()` read `value as Boolean`. I add `chatId` as a getter that returns `selectedId`, so the send routine reads the same identifier the rest of the model already tracks. I do not add a second field that could drift. I leave `_currentSessionId` on `mutableIntStateOf`, because nothing here requires otherwise.

Another option is to cast at each call site in `sendMessage`. But that file is moving the other way. It now uses `.value` on `modelId`, `draft` and `busy`, and it keeps `setValue` only for the status fields and `error`. So the types belong in the view model. For `setMessages`, I widen the parameter to `List<*>` and do a single unchecked cast to `List<ChatMessage>` inside, with `@Suppress("UNCHECKED_CAST")`. That keeps `setMessageList` strongly typed and confines the looseness to one entry point. Inside the streaming handler, the notice branch switches to `statusMessage.setValue(...)` and `statusVisible.setValue(true)` so it writes through the holder's own setter.

There are edge cases to keep in mind. The unchecked list cast does not check elements. If something other than a `ChatMessage` gets in, the failure shows up later, wherever `messageList` is read, not at the call. The `as Boolean` reads throw if the holder ever carries a non-Boolean, so every writer of `statusVisible` and `isPulling` has to store a Boolean. The ones I know of write `true` and `false`. Because `chatId` is only an alias, it is null exactly when `selectedId` is, and `sendMessage` already maps that case to `JSONObject.NULL`.

Other parts of the project still need checking. `tutorInput` and `tutorProgress` alias `pendingText` and `progressState`, and the screen now reads those as `androidx.compose.runtime.MutableState`. I need to confirm their declarations actually produce that type. Any Compose code that reads `summaryText`, `progressText` or `modelStatus` through delegated `by` syntax or with a typed `.value` probably needs a cast or an adjustment once those fields become `b20.Q`.

Beyond a clean build, a test should check four things. Feeding the stream handler an event with a `notice` key should set `statusMessage` to that text and make `isNoticeVisible` true. An event with a `delta` should still append to the last message, and the handler should return `done`. `setMessages` should accept the concatenated history plus the user and assistant messages, and `getMessages()` should then return them in order. Finally, `chatId` should always equal `selectedId`.